Rotating the story screen while a track plays leaves problems behind. The old screen's progress updater keeps running and its media players are never released. Because the seek bar's "max already set" flag is static, the recreated screen can keep the default seek bar max instead of the track's length. Right now the tests have to reset that flag by hand before each one. After a rotation, the old screen should be fully stopped, and the new screen should set its own seek bar max when play is tapped.

Recipe_Details keeps `maxInitialized` as a static int that is set to 1 once the seek bar max comes from the first track played. Its comment says it must be reset to 0 before another track opens, but the screen does not do that itself when it is recreated. StoryScreenTest works around this with a `@Before` method, `freshProcess`, that zeroes the flag so each test behaves like a new process. On rotation the activity is recreated. The new instance sees the flag still at 1 and probably skips setting the max, so its seek bar keeps the default max. Meanwhile `onPause` only pauses `mediaPlayer`. It never removes `progressUpdater` from the handler, so the old updater keeps moving a seek bar nobody sees. There is also no `onDestroy`, so neither `mediaPlayer` nor `defaultPlayer` is released.

I could keep resetting the flag from outside, but the real owner of the reset is screen creation. A fresh seek bar always starts at the default max, so `onCreate` should zero `maxInitialized` right after resetting progress. The flag stays static, and each screen now starts consistently. `onPause` should remove the updater callbacks; the next tap on play starts it again. `onDestroy` should release both players and null out `mediaPlayer`, because a listener registered with the system may still look at it later. After this, the `@Before` reset in the test is redundant and can go.

The test should capture every created `ShadowMediaPlayer` through the create listener, then play for a second and recreate. It then zeroes the old seek bar and checks it stays at 0 after 500 ms. It expects exactly two old players, both in state END. Finally it taps play on the new screen and expects a max of 125000, the track's 2 min 5 s.